The four class-click and open-VIP statistics events (topic_class_click, unit_class_click, topic_openvip_click, unit_openvip_click) build their Umeng parameter map as a plain Map and hand it to UmengStatistics.onEvent. That call does not line up with what the Umeng helper accepts. The likely result is that the class does not build, or the classid parameter never reaches Umeng. Each event should reliably report its classid to Umeng, as the same event already does to TidoCount.

Each of the four methods in ACStatistics does four things. It builds a JSONObject with classid for the TidoCount event. It builds a second map holding the same classid for Umeng. It then adds the event to TidoCount and calls UmengStatistics.onEvent with the context, the event id and that map. The map's static type is Map<String, String>, though it is created as a HashMap. My reading is that the Umeng helper's parameterised overload probably takes a HashMap<String, String>. If so, a Map argument either does not compile or does not reach the overload that carries parameters. The surrounding code points the same way: the new count beans (CountSystemBean.getMap, CountUserInfo.getMap) and the TTS params in SystemSpeechHelper all hand out HashMap, so HashMap looks like the type these helpers work with.

I could widen the helper's signature to Map or cast at each call. Widening touches a shared utility whose other callers I'd need to audit, and a cast only hides the mismatch. Declaring the local variable as HashMap is the smallest fix and does not change behaviour. Once it's done, I should check whether the java.util.Map import in this file is still used. I should also look for other callers that pass a Map in the same way. A test should pin down that each of the four events calls the Umeng helper with its own event id and a map holding exactly the classid key with the given value.